Some screens build their message-dialog arguments using ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE_BUTTON, ARG_NEGATIVE_BUTTON and ARG_BUTTON_COUNT. MessageDialogFragment only accepts titleKey, messageKey and its other key names. Those screens should work without rewriting their argument-building code, and the keys they use should mean the same as the existing ones.

MessageDialogFragment exposes its argument keys as public static strings: titleKey, messageKey, positiveKey, negativeKey, recommendKey and typeKey. The typeKey value is a set of bits that can be combined, for example 0x0011 for the single-button layout with the checkbox shown. Some callers refer to the keys under ARG_-style names that the class does not declare. Rather than renaming those call sites or duplicating the key strings, I'll add aliases initialised from the existing fields. That way both spellings put the same key into the bundle, and the dialog's reading code does not need to change.

ARG_BUTTON_COUNT maps to typeKey, so a caller passing 1 is really setting the type bits. I'll note in a comment that 1 means singleButtonType. Because the aliases are non-final statics, reassigning one does not update the other, so both names must stay equal. A test should check that each alias equals its original key, and that a dialog built through the aliases shows the given title, message and buttons.